The activities that extend BaseActivity with a typed binding still cast it back to its own type, like `binding() as VideoBinding`. They also cast title views such as `ivBack` and `tvTitle` to ImageView and TextView, though those views already have those types. The casts are noise and hide real type mismatches. The code should read the typed binding directly, with no change in behaviour.

VideoActivity extends BaseActivity<VideoBinding>, yet it writes `(binding() as VideoBinding)` in front of each use. The `recyclerView` setup in the spacing block does this, and so does `createTitleBean`, which also casts `includeTitle.ivBack` and `includeTitle.tvTitle` to ImageView and TextView. Since the base class is generic in the binding, `binding()` should already return VideoBinding. The generated include binding should also type those views. That makes every cast a no-op, and it adds the two widget imports for no reason. I drop the casts and the now-unused ImageView and TextView imports. I leave `TitleBean(ivBack, tvTitle, title)` as it is, because the view types it receives stay the same.

I want this consistent across the sibling activities that follow the same pattern: WebActivity, UserInfoActivity, AboutUsActivity, ContactCustomerActivity, EditPhoneActivity and FindDeviceActivity. The thing to confirm is that each include layout really declares `ivBack` as an ImageView and `tvTitle` as a TextView. If one declares a plain View instead, the compiler will flag it. Behaviour does not change, so a successful compile plus a quick check that the title bar and list still render is enough.